The generated fragment subclasses (RunwayMapFragment_, MapFragment_, MyFriendsFragment_) name the second parameter of their redirectDataModel override `pos`. The overridden methods probably use `position`. The names should be consistent, so IDE hints and generated documentation read the same across the fragments and their parents.

RunwayMapFragment_ overrides redirectDataModel(BaseItem, int, Action) with a main-thread guard. On the main looper thread, and only if viewDestroyed_ is false, it calls super directly. From any other thread it posts a Runnable through UiThreadExecutor.runTask, and that Runnable makes the same check before calling RunwayMapFragment_.super. The only problem is the name of the int parameter, `pos`. It differs from what the base declaration probably uses, and the mismatch shows up in tooling.

I will rename `pos` to `position` in the signature and at both call sites, the direct super call and the one inside the anonymous Runnable. The Runnable captures the final parameter, so missing either site breaks compilation. MapFragment_ and MyFriendsFragment_ share the same shape and get the same rename. Behaviour does not change. A test only needs to confirm that the value still reaches super on both the main-thread path and the posted path.